The seller "waiting to receive" order list no longer builds against the refresh-layout library the app now uses, because the listener type it passes to the TwinklingRefreshLayout is no longer available. The screen should build again and keep its existing refresh behaviour.

This fragment sets up a TwinklingRefreshLayout with a SinaRefreshView header and a LoadingView footer, and turns pull-down refresh off with setEnableRefresh(false). It then registers an anonymous RefreshListenerAdapter whose onRefresh plays a sound through SoundPlayUtils.play(1) and does the rest of its work. RefreshListenerAdapter is probably no longer offered by the library version the project now builds against. The listener type that setOnRefreshListener expects there seems to be OnRefreshListener. So the cleanest fix is to subclass that type directly and swap the import. I don't want to write a local adapter class to keep the old name alive, because it would only hide the library's own API.

One thing I still need to check is whether OnRefreshListener is an interface or an abstract class in this version. If it is an interface, the anonymous class must implement every callback, not just onRefresh and any other overrides it already has. Other screens that use the same adapter probably need the same change. The bodies of the callbacks should stay the same. A test should open this screen and confirm that the listener is attached, and that a refresh still runs its handler.